The KPI progress bar in the tab view misbehaves in a few situations. When there is only one data item, the blue fill loses its rounded or square end logic and its divider and label highlighting. The second-type tag under the bar gets the wrong height, because its bottom edge is measured from the wrong baseline. When the progress is reset, the arrow indicator stays visible from the previous state. The bar should render correctly with a single item, the tag box should have the right size, and a reset should hide the arrow until it is needed again.

In the tag-two branch, `top` is set to `bottom + tagTwoMarginTop`, but the new `bottom` is then computed from the old `bottom` (the tag type one bottom) instead of from `top`. That leaves the box shorter than its text plus `tagTwoTextPaddingTB * 2` by exactly the margin. Computing `bottom` from `top` fixes the height. The log line that follows prints these values, so checking it is an easy way to confirm.

In the blue progress drawing, when `scales` is null the code assumes there is only one item and substitutes an empty array. The `isUseRect` check and the later divider and label loop then run zero times, so a lone item never gets its label focused. I want to make the single-item case explicit: when `data.size()` is 1, allocate `scales` if needed and set `scales[0]` to `total_w`, since the only scale is the full width. Both loops should iterate over `data.size()` rather than `scales.length`. That ties them to the real item count, and the "last index" test `i != data.size() - 1` keeps a fill that ends at full width rounded. I still need to check whether `scales` can be longer than `data` after data shrinks. If it is shorter, the new loops would index past its end, so I should confirm `scales` is always recomputed to match `data` for more than one item. Inside the second loop, a local float is named `data`, which shadows the field only inside the loop body, so writing that loop bound as `this.data.size()` is just for clarity.

In the reset path, after cancelling `mAnimGo`, I also set `arrowView` to INVISIBLE so a stale arrow doesn't linger at zero progress. A test should cover a single item at partial and at full fill, the tag-two box height, and the arrow being hidden after reset.